The image collection field that the spinner dropdown binding classes share still carries the old "m" prefix, unlike the rest of the code's naming. It should follow the plain naming style so subclasses read consistently, with binding behaviour left exactly as it is.

Right now `ImageCollectionBinding` reads and writes `mImageCollection`. The field is probably declared on `SpinnerDropdownBinding`, since this class only reads and assigns it. `setImageCollection` stores the value, sets bit 0x1 in `mDirtyFlags` under `synchronized(this)`, and the binding pass copies the field into a local before checking `(dirtyFlags & 0x3L)` to rebind the label. The rename belongs in the base class declaration. Every subclass that touches the field has to follow in the same step, or the build breaks. I still need to check which other bindings use it.

The catch is in the binding method. Its local variable is already called `imageCollection`, so once the field has the same name the local shadows it. A plain `imageCollection = imageCollection` would read the uninitialised local. I qualify the read as `this.imageCollection` rather than renaming the local, which keeps the method body unchanged. The setter's parameter is capitalised `ImageCollection`, so it doesn't clash, but I write `this.` there too for symmetry. A test should confirm that setting a collection marks bit 0x1 and that the next binding pass reads the stored value, including a null value, into the label.